Several names in the tunnel and lane code describe something other than what the methods do. For example, TunnelManager2.closeTunnels closes only idle tunnels, LaneHub.resume closes every tunnel, and LaneHub.shutdown is a periodic check. These names mislead readers and callers. The method names should describe their actual behaviour.

In TunnelManager2, closeTunnels runs the idle check on the main tunnel and on every entry in tunnels, and closes only the ones that raise IdleTimeoutException. A comment has to warn that it leaves the rest open. The private helper closeTunnelQuietly has the same issue: it does not close quietly, it closes only if the tunnel is idle. I plan to rename both after their real behaviour, closeIdleTunnels and closeIfIdle, and drop the now-redundant comment. That is better than adding more comments, because the name is what callers read.

Other names need renaming at the same time. LaneHub.resume actually closes all tunnels, so it becomes closeTunnels. LaneHub.shutdown becomes check, and it calls closeIdleTunnels. LaneHubManager.resumeLane and the LaneManager.addPoint caller follow. TunnelEventListener.onTunnel only reports closing, so it becomes onTunnelClosed, and every implementor, including the test listener, must be updated. Behaviour does not change, so existing tests should simply still compile and pass.